The home page order list goes stale or wrong when the company's information changes. The list does not reload, and the filter choices pile up duplicates each time they are fetched again. Picking a new route, or changing a filter, also reloads the current page and does not start again from the first page. After any of these changes the list should reload cleanly from page one, with one copy of each filter option.

Today the fragment registers only `mBroadcastReceiver` for the "changeCompanyInfo" action. `nBroadcastReceiver` is declared and would call `getIndexSearchData()`, but it is never registered, so it never fires. When the search data does get refetched, the code appends the type, weight and bulk options into `typeData`, `weightData` and `bulkData` without clearing them first, so the options double up. The filter-selection handler sets `isRefresh` and calls `getIndexData()`, but it leaves `pageIndex` where it is. If the user had scrolled, the reload asks for a later page. If pull-up had been turned off at the end of the data, it stays off.

I'll register `nBroadcastReceiver` on the same filter next to `mBroadcastReceiver` and unregister it in the same teardown. When it fires, and in the filter handler, I'll set `isRefresh`, reset `pageIndex` to 1 and turn pull-up back on with `ptrl.setEnabledPullUp(true)`. The three lists get cleared before they are refilled. In the activity, picking a route should go through the refresh path by calling `refresh_btn.performClick()` instead of calling `getIndexData()` directly, so the page reset lives in one place. It's worth checking whether `mBroadcastReceiver` also acts on "changeCompanyInfo", because if it does both receivers will run. A test should send "changeCompanyInfo" and check that each filter option appears only once and that the list shows first-page rows. It should also pick a route after scrolling and check the list starts again from page one.